The mention popup in group chats sets up its contact list through a `ViewUtils` helper imported from a package named `widget`. Other screens use `ViewUtils` from different packages and with different method names, so the same bounce-on-overscroll behaviour is wired up several ways across the app. We want every list that bounces to use one overscroll implementation, with consistent behaviour. The group mention popup's list should keep its bounce. Its trigger check should also compile against the current `isGroupConversation` API.

Right now `ChatGroupMentionHelper` calls `ViewUtils.setRecyclerOffset(mentionContactList.mRecy, 0)` on the inner RecyclerView of the mention list. Elsewhere the same job goes through `ViewUtils.setScrollPosition`, `setOverScrollMode`, `setup`, `setupBounce` or `attach`, imported from `viewutils` or `ui`. These scattered wrappers are the real problem. I'm standardising on the everything.me overscroll decorator, `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0)`. The `0` is probably its vertical orientation constant, and that should be confirmed. I'm not adding yet another local wrapper. Calling the library directly gives one well-known behaviour, and the sibling helpers such as `ChatSpaceMentionHelper`, `ConnectionsFragment`, `ChatFragment` and the Universe screens move to the same call. That leaves the old `ViewUtils` variants unused, and whether to delete them still needs a look. The `RelationUtils` import stays.

Separately, `isGroupConversation` is now used as a property and no longer called as a function. The space helper makes the same change to `isSpaceConversation`. I'll update the event observer so it still reacts only when the top chat activity matches `peerId`, the trigger value is non-null, and the chat is a group. Things worth checking by hand or in a UI test: the popup list still scrolls and bounces, the footer adapter still renders, and a mention trigger in a non-group or non-top chat does not open the popup.